On a device connected only by Wi-Fi, with no mobile data network at all, the welcome screen never moves on to the main tabs. It treats the missing mobile network as if there were no connection. The app should proceed whenever the active network is connected, whatever its type, because Wi-Fi-only tablets and phones without SIMs cannot get past startup today.

In WelcomeActivity the startup check reads two network infos. netInfoA appears to be the active network and netInfoB probably the mobile one. If netInfoA is null it schedules message 1, the no-network path. The next branch also schedules message 1 when netInfoB is null. So a device whose active network is connected Wi-Fi, but which has no mobile network info, is sent down the offline path. The real question is whether the active network is connected. I'll replace the netInfoB null test with a check of netInfoA.isConnected(). That is better than adding a Wi-Fi special case, because it also works for other network types. While I'm here, the switch that follows has no default case, and its enclosing if has no else. When neither matches, no message is sent and the screen probably just stalls. Both should fall back to message 2, the same one the catch block already sends.

For the test, I'll set the shadow ConnectivityManager's active network to a connected TYPE_WIFI NetworkInfo and set TYPE_MOBILE to null. Then I start WelcomeActivity, idle past the 1000 ms delay, and assert that TabHostActivity opens. That captures the Wi-Fi-only case exactly.